When SyncRecorder writes a sync operation record for a classify change, or for a remind add, change or delete, it serializes the bean through an unclear helper, g.b.a.a.j. Nobody reading the sync code can tell what format the stored data field has without tracing that helper. The payload should be produced by an explicit, recognizable JSON serializer. The records must still decode as before on the sync side, and the rest of the record must be unchanged.

Each SyncRecorder method builds an operateBean: data type "classify" or "remind", an operate type, the bean's num, a data string and a cTime from TimeUtils.now(). The method writes that cTime to the "syncTime" setting and then calls save(). Besides PayResultActivity.a.W, the only obscure step is g.b.a.a.j(bean), which fills the data field. Other places that build these records are moving to com.alibaba.fastjson.JSON.toJSONString: ClassifyActivity's add record, ClassifyChildClickListener's delete record, and BackupManager's backup payload. So g.b.a.a.j is probably the same fastjson entry point under an unclear name. Calling JSON.toJSONString directly with the fully qualified name keeps the output the same and makes the format obvious. I'm not changing the imports or introducing a local wrapper, so the call sites match the other files.

I'm keeping the scope narrow. cTime ordering and the rule that "syncTime" is updated whether or not save() succeeds stay as they are. TimeUtils.now() stays, even though ClassifyChildClickListener uses TickClock. I still need to check that no other SyncRecorder path, or any other caller, still uses g.b.a.a.j. If one does, the record format could become mixed. A test should serialize a ClassifyBean and a RemindBean, including null fields and the num value, with the old helper and the new call, and assert the strings are identical. It should also check that each recorder method stores the expected dataType, operateType and num.